The test comments in ShellTest, and in the other test classes, open with "Job N" labels that refer to some outside numbering. A reader of the test code cannot make sense of them. Each comment should say only what its test checks, so it reads on its own.

ShellTest has two comments that start with job numbers. "Job 2" sits above mainScreenPagesAndTitleTap and "Job 4" above rateOpensMarket. The other test classes do the same: SplashTest, BoostTest, TaskListTest, DeviceScreensTest and InfoScreensTest, including their class Javadocs that give job ranges. The numbers point to a list the code does not carry, so they add noise and would go stale if the list changed. I am dropping the prefix everywhere and keeping the description.

"Job 2: eight titled pages…" becomes "Eight titled pages…", with the first letter capitalised. The Job 4 line would start with the lowercase name proApp once the prefix goes, so I reword it slightly to "The proApp button shows the rate dialog" to keep it a clear sentence. No test logic, assertion or name changes, so there is no new behaviour to pin down. The existing tests should simply still compile and pass as before.